The event detail screen identifies its background jobs and their handler messages with bare numbers: 161 for loading the event details, 165 for saving the browsing history on back, and 164 for the "no parameters" error. The reader has to rely on comments to know what each number means, and a typo would quietly send a message nobody handles. These codes should use the project's existing named action codes, like other actions such as COLLECT_OPEART already do, with behaviour left unchanged.

Right now the async task receives an action code in params[0], copies it into msg.what, and the handler branches on it. The detail load is started with execute(161) and matched with action == 161 both in the worker and in the handler. The back key queues execute(165) before finish(), and the worker matches 165 to write a HistoryBean through HistoryDao. An empty params array sends 164. COLLECT_OPEART is already a named constant, so the numeric codes are the odd ones out.

I'm swapping each literal for a named constant: EXE_INITIALIZATION for 161, EXE_UPDATE for 165 and EXE_ERROR for 164. Nothing else in the project is being touched, so these names probably already exist, most likely on BaseActivity. I still need to check that they exist and that their values are exactly 161, 165 and 164. If any value differs, the handler branches for the load result and for the arg1 check (1 = record, 0 = none, otherwise retry) would stop matching what the worker sends. I'm not adding a private set of constants in this class, because a second set of definitions could drift from the shared one.

I replace every occurrence together: the sender, the worker comparison and the handler comparison. A leftover literal on one side would break the match without any error. The nearby comments still say 161 and 165, so those numbers stay correct only as long as the constant values match them. A test should check that opening the screen still loads and shows the event, that pressing back still records history, and that calling the task with no parameters still sends the error message.